The add-question sheet content can only be invoked by passing a Composer and change flags explicitly, so it cannot be handed to a bottom sheet or any other slot that expects ordinary composable content. It should work as a normal composable content lambda, so the sheet can be shown through the standard Compose APIs.

Right now AddQuestionSheetContent implements (Composer, Int) -> Unit. The caller has to supply the composer and a changed bitmask. The body then skips to the group end when (changed and 11) == 2 and composer.skipping. That shape does not fit a slot typed as a composable content lambda. I'll make the class implement @Composable () -> Unit with a @Composable invoke(). Inside it, the composer comes from currentComposer. I considered keeping the two-argument signature and wrapping it at each call site, but that pushes composer plumbing onto every caller.

Without a caller there are no change flags, so changed becomes a local 0. With that value the skip condition can never be true, and the body runs on every recomposition. That cost is acceptable because the content reads MutableState holders such as newQuestionScroll, openQuestionIndex and validationError, and it must reflect their updates. I'll update the comment to say so.

The Lambda<Unit>(2) superclass argument still declares arity 2 even though invoke now takes no parameters. That mismatch needs a look. Any existing callers that pass a composer and flags will also need updating, so I'll check them.

A test should show the sheet inside a composable slot and confirm that changing validationError or openQuestionIndex is reflected after recomposition.